On a phone without the background-start control feature, launching the app should not start the app-forbidden background service. Nothing currently verifies this, so a regression could slip through. We want a check that guards this behaviour and keeps the service confined to devices that actually have the feature.

The existing tests in AppForbiddenServiceTest all run with the feature enabled. Their setUp turns it on only after the Robolectric application has already started with the feature off, so whatever services the app started during its own startup reflect the feature-off case. That gives me a feature-off device for free, without needing a separate fixture. I still need to check where startup decides whether to launch AppForbiddenService and whether it really looks at the feature flag. If it does not, that gate has to be added alongside the test.

The test should walk the shadow application's whole queue of started services with getNextStartedService until it returns null, and assert that no intent's component class is AppForbiddenService. Peeking only at the first entry is not enough, because other services may be started before it and are allowed. Comparing class names also tolerates intents that point at unrelated components. This needs assertNotEquals imported from JUnit.